The session context type is nested inside Engine, so every consumer must write Engine.SessionContext and depend on Engine. That covers ItemGroup2, PageLayout, the renderers and ShapeTransformer. The context gets passed nearly everywhere, and this coupling clutters signatures and ties unrelated geometry and rendering code to the engine class. Callers should be able to refer to the session context as a standalone type.

Today ItemGroup2 stores its parent as an Engine.SessionContext, takes one in its constructor and in setSource, and builds a local of that type in both the rotate path and getVisibleBounds. It then hands that local to Geometry.ShapeTransformer. ShapeTransformer, PageLayout, TileRenderer, QuadRenderer and OrthoRenderer all name the nested type the same way, so they all pull in Engine just to name the context. The context itself carries elements and animator, and ItemGroup2 reads both: it calls beforeChange on the elements and divides the offset by the zoom. Nothing about how those members are used needs to change. Only the name of the type moves.

So I am promoting SessionContext to a top-level type in app.touch. I am not adding a typedef-style wrapper or leaving a nested alias behind. Every reference in this class becomes plain SessionContext. The BoundsProvider interface's setSource signature has to move in step, or the @Override in ItemGroup2 and PageLayout will break. GlResource.loadProgram must also move, or the renderer overrides will break. The call sites that construct the context inside Engine still need a look. ItemGroup2 names no package for the type in the lines I have, so I should check whether it is in app.touch or needs an import. No behaviour changes, so compiling the whole project is the real test. A smoke test that rotates a group and reads getVisibleBounds would confirm the wiring is intact.